On the add-card screen, tapping submit disables the submit button while the card is being saved. When the card service answers, the callback re-enables a separate add-card button rather than the submit button the user tapped. Submit stays greyed out, so after a failure the user cannot retry without leaving the screen. The button the callback turns back on should be the same submit button the screen disables. Related payment screens have the same kind of mismatch and should be fixed alongside it. On the due-payment screen, the pay button that gets labelled and enabled is not the one tapped.

In this binding, the constructor passes bindings[2], the view registered under R.id.addCardButton, as the first CustomButton to the AddCardBinding super call. It passes bindings[8], R.id.submitButton, as the last button before the toolbar include. So the addCardButton field and the submitButton field point at two different views. The screen disables submitButton on tap. The card callback probably re-enables addCardButton, so the visible button never comes back.

My fix is to make both fields refer to the submit view: bindings[7] goes into both button slots. I am not adding a re-enable call in the activity, because the callback's idea of "the add button" is shared with other screens. I also drop the separate addCardButton entry from sViewsWithIds. The remaining ids shift down by one: cardName is 2, cardNumber 3, cvc 4, expiryMonth 5, expiryYear 6 and submitButton 7. The IncludedLayouts size and the mapBindings count go from 9 to 8. The edit-text casts must follow the new indices exactly, or a field gets the wrong view. The layout itself probably needs the stray addCardButton view removed so the id map matches. A short comment on the super call explains why one view fills two slots.

The same mismatch exists elsewhere. On the payment screen, the add-card control the callbacks hide at three cards should be tvAddPaymentMethod. On the due-payment screen, btnPayNow should also fill the pay-button slot that gets labelled and enabled. Their index maps shift the same way. For tests, after a successful add, addCard.binding.submitButton must be enabled. With three cards, tvAddPaymentMethod must not be shown. On the due screen, payNowButton's text should start with "Tap to pay" before it is clicked.